The Firebase repository gets its Remote Config instance and task awaiting through project-local helpers in ru.rt.smarthome (FirebaseAppProvider, a custom await, remoteConfig and remoteConfigSettings wrappers). It should use the official Firebase Kotlin APIs and the standard coroutine task await, so it no longer depends on those wrappers.

Today FirebaseRepositoryImpl builds its lazy firebaseRemoteConfig by calling a project-level remoteConfig function with FirebaseAppProvider.instance. It also imports await, remoteConfig and remoteConfigSettings from ru.rt.smarthome rather than from Firebase or kotlinx. Those helpers probably mirror the Firebase KTX extensions, so keeping them means extra code to maintain. I want the class to use Firebase.remoteConfig, the remoteConfigSettings builder from com.google.firebase.remoteconfig, and kotlinx.coroutines.tasks.await. Then its Firebase access relies only on library code, and the wrappers can be dropped elsewhere in the project.

Firebase.remoteConfig targets the default FirebaseApp, whereas the old call took FirebaseAppProvider.instance. I need to check that the provider really returned the default app. If it returned a named or specially configured app, this would change which project the config is fetched from. The settings block, including the ten-hour minimum fetch interval, and the lazy initialisation stay as they are. The calls to await should behave the same, but I should confirm the local await had no extra error handling. Other callers of the ru.rt.smarthome helpers need the same migration before the helpers can be removed. The build must also declare kotlinx-coroutines-play-services and a Firebase BOM version that provides the non-KTX Kotlin extensions. A test should check that fetching and reading config values still returns the XML defaults when nothing has been fetched.